The result callbacks fetch their results from classes in the core `f` package that have single-letter names (`r`, `p`, `n`, `m`, `q`, `l`, `k`, `s`) and methods called only `a()` and `b()`. Nobody can tell what these calls do. Each one should read clearly as fetching a specific result, with behaviour unchanged.

Today `SignDataBackPinCallBack.onSignetResult` passes `r.a().b()` to `onSignDataPinResult`. `a()` probably returns a shared instance and `b()` assembles the `SignDataPinResult` at call time, but the names don't say so. I'm renaming the classes and methods so the call becomes `SignDataPinResultBuilder.getInstance().build()`. I'm not adding a wrapper or comments, because either would leave the unclear class in place and every call site unreadable.

`SignDataWithPinCallBack` reads from the same source, so it has to move to the same name. The other callbacks move too: `SetAutoSignTimeCallBack`, `LoginCallBack`, `LiveCheckCallBack`, `SetSignImageCallBack`, `GetSignTaskListCallBack`, `GetSignPicCallBack` and `SignDataCallBack`. Any other importer of the `f` package still needs checking, or the build breaks. A compile check and a test that each callback still receives its result type, built when `onSignetResult` runs, should pin this down.